Two comments in the project-creation helper no longer match the behaviour. The project type list is described as holding only 房屋建筑 and 市政工程, yet 轨道交通 is also a type. The default-project note wrongly says it is per user. Please correct both so readers aren't misled.

This is a documentation-only correction, and runtime behaviour stays the same. The comment on proTypeList names only 房屋建筑 and 市政工程 as project type names. 轨道交通 is now a valid type too, so I'll add it to that list. Anyone reading the field would otherwise assume only two types exist and might hard-code that. I won't touch the list itself or how it is filled.

The second comment sits beside the firstProject(project.getId()) call after a successful add. It says the first project "for this user" is remembered as the default. From my reading, the saved choice is probably not keyed per user, so I'll drop that qualifier and keep the rest: only the very first project becomes the default, and later projects leave it alone. I still need to look at firstProject to confirm how the default is stored. There is no logic to test, so a check that the code still compiles unchanged is enough.